LanraRexContentWrapper is written against the stock Kotlin lambda base class, the stock Compose Composer type and the stock changed-flags helper. The rest of the code base works with its own equivalents of these three, and the sibling wrappers are moving to them too. So this wrapper probably no longer fits the composables it calls or the callers that invoke it. It should line up with the project's own types and helper. Rendering must stay the same: kind 0 shows LanraRexContent, any other kind shows ActivitiesVideoContent, and the stored flags are still sent with bit 0x1 forced on.

Right now the wrapper extends kotlin.jvm.internal.Lambda. In invoke it casts the first argument to androidx.compose.runtime.Composer and unboxes the second as a Number. renderContent then branches on kind. Kind 0 calls OnboardingViewEvent.LanraRexContent and every other kind calls ActivitiesVideoContent. Both get state, onAction, onDismiss, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 0x1). The file already imports O.s_2 but never uses it. That stray import hints that the project's own helper was meant to be used here all along.

The fix is to swap the three dependencies for the project's equivalents. The base becomes Eh.p_2 and the composer type becomes O.m_2, both in the invoke casts and in the renderContent signature. The flag call becomes s_2.o. I'm applying the same substitution as ContentLambda, ModifiedComposableLambda and ComposableLambdaWrapper so that all the wrappers agree. Keeping the stock types and adapting at each call site would leave two composer types side by side, with casts between them at every boundary. The names p_2, m_2 and s_2.o are unclear, but they are what the neighbouring classes use. The other wrappers that still reference the stock types probably need the same treatment, and I'll check them. I also still need to confirm that LanraRexContent and ActivitiesVideoContent in OnboardingViewEvent accept m_2 as their composer parameter.

Behaviour should not move. The incoming int argument stays unread, and flags | 0x1 still turns 4 into 5. invoke still returns Unit.INSTANCE, and passing anything other than an m_2 or a Number still throws ClassCastException. A test should invoke the wrapper with an m_2 and a Number for kind 0 and for a non-zero kind. It should check which composable is called and that the flags it receives equal s_2.o(flags | 1).